The weather, Gemini and geocoding API clients always call their fixed production endpoints. There is no way to point them at a local mock server or another host without rebuilding. This blocks offline and integration testing against stubbed responses. Each of the three base URLs should be overridable at runtime, with production kept as the default.

In DependencyProvider, three Retrofit builders each hard-code their base URL: open-meteo, the generative language API, and the open-meteo geocoding API. They all share the container's httpClient and retrofitFactory. Tests therefore have no seam to send traffic to a stub server, short of intercepting at the HTTP client level, which would affect every service at once. Overriding per service needs a separate value for each endpoint.

I'm using JVM system properties, one per service, with a namespaced key such as dallavia.openmeteo.baseUrl. If the property is unset, the call falls back to the current literal, so production behaviour stays the same. I prefer this to new constructor parameters or container fields because it changes nothing in how AppContainer is wired and is easy to set from a test runner. Retrofit requires a base URL whose path ends in a slash, so an override with a path that does not end in one will fail when baseUrl is called. Tests should check that each property redirects only its own service and that the default holds when the property is absent.